The touch component's events stream fills the options slot before any option is set with a project-specific "no value" marker, while neighbouring stream code is moving to Kotlin's standard Unit. The factory should use that shared marker and also be accepted wherever the SDK expects a value provider.

Today, for the touch builder, ComponentFactory2 maps the options stream to state and merges it with Observable3.just(NoValue.INSTANCE). This gives combineLatest an options value before any option is set, so events flow as soon as the scheduled touch views emit. The placeholder is a project-specific marker type. The same pattern in HintsProcessor's SECONDARY branch is switching to kotlin.Unit.INSTANCE, so keeping NoValue here would leave two different "nothing" values moving through related streams. I will swap in Unit and reword the comment to match. The merge order, the 1 passed to MergedStream, and the StreamCombiner(8) wiring stay as they are.

Whatever reads the merged options downstream, probably StreamCombiner or EventFunctions.COMBINED, needs a look in case it compares against NoValue by identity. It should now recognise Unit instead.

Separately, I will add ValueProvider2 next to Provider3, as ComponentSupplier is doing. I still need to check that the existing accessor satisfies that interface's contract without further changes.

A test should pin down two things. First, the touch builder's events emit once the views emit, with no option ever set, and carry Unit as the options placeholder. Second, the factory can be assigned to a ValueProvider2.